Meta-level checks throughout the ontology code compare getMetaLevel() against the bare literal 2 (and sometimes 1). Nothing at those sites says which level is meant, and they are easy to get wrong. Replace the literals with the named meta-level constants so the intent reads directly.

In MDRefQuery's private constructor, the assert `pointingMetaProp.getMetaLevel() == 2` checks that the pointing property is a metamodel-level function. The same bare 2 shows up all over the codebase: in PropertyPath.getQueryFormat, the Ecore converters, OMNameSpace, OMClassManager, FlatMDObject, the SAX reader and others. FlatByInheritanceModel also uses 1 for the model level. The Ontology class appears to have named values for these levels, so I use Ontology.METAMODEL here and Ontology.MODEL where 1 appears. Giving each class its own local constant would just scatter the definitions again.

In this file that means importing Ontology and swapping the literal in the assert. Behaviour is unchanged as long as METAMODEL equals 2. I should confirm that value and make sure the constant's type compares cleanly with the int that getMetaLevel returns. No new test is needed. The existing assertion-enabled tests that build an MDRefQuery should still pass, and that confirms the comparison is equivalent.